The checkout shop-products view no longer compiles against the reworked per-merchant checkout data model that the inventory screen now builds and the delivery packages view already reads. Its accessors for the delivery groups, shop title and product list are out of date. Bring the view in line so each shop's title, product count, rows and on-time fee total still show as before.

Today the view reads everything off its per-merchant group object. bindShopSummary takes the first delivery group from getCheckoutDTO(), walks its packages and adds each selected delivery's on-time fee to totalFee. The binding method sets the title from getShopTitle(), shows the product count, probes the first package of the first delivery group inside an empty catch, and builds rows from getProductList(). The inventory screen now fills a different group type: it sets the merchant, the merchant name and the products. The delivery packages view has moved to getMerchant() and getMerchantName(). So the old accessor names here no longer match.

I plan to rename the calls only: getMerchant() where getCheckoutDTO() was used, getMerchantName() for the title, getProducts() for the list. I'm leaving the logic alone. The first-group get(0) in bindShopSummary stays uncaught, as before, and the probe that discards its result keeps its empty catch. The inventory screen never fills its merchantNames map, so I should check how the null-title branch behaves. A test should bind a group with one delivery group and several packages, then check the title, count, rows and summed on-time fee.